The Robolectric tests in the model_mine package get their shared helpers for logging in, polling and launching activities from a mine-specific test kit. The home module's test kit offers the same helpers. Point these tests at that one shared kit, so there is a single set of helpers to maintain and the tests behave the same no matter which module they cover.

This test statically imports login and until from MineKit, and its sibling tests in the package also pull next, started and start from there. HomeKit in model_home exposes helpers with the same names, so one copy of these routines now lives in two places. In this file I switch the static imports of login and until to HomeKit. I also add an import of the HomeKit class so that any call qualified with the class name resolves the same way the sibling tests do after the same switch.

The other mine tests get the identical switch. One of them still takes MineKit.PHONE, so MineKit probably has to stay for constants like that, and I won't delete it here. The signatures need a look: HomeKit.login should return the same StandIn, and start should take the class plus an intent builder. The existing assertions should keep passing unchanged. That shows the shared kit behaves the same.